In HomeActivity's resume handling, the JPush status checks store their results in locals called `centinue` and `continue1`. The names are misspelled and say nothing about what they hold. Give them clear names so the reconnect and resume logic can be read at a glance, with no change in behavior.

When the activity resumes, it sets isForeground, calls JPushInterface.onResume, and then reads two states. getConnectionState goes into `centinue`, and if that is false the code turns debug mode off and calls init. isPushStopped goes into `continue1`, and if that is true the code calls resumePush. The logic works, but the names hide it. `centinue` is a typo and actually means "connected". `continue1` suggests continuation when it really means push has stopped. A reader could easily flip one of the conditions by mistake.

I'll rename them `connected` and `pushStopped` and keep every call, condition, and ordering exactly as it is. The negation on the first check stays because `!connected` still reads correctly. I won't fold the calls into inline conditions, because named locals document intent better, and inlining would change nothing else. Both are method-local variables, so no other code depends on them. A resume test should confirm that init runs only when the connection state is false and resumePush runs only when push is stopped.